Several screens in the newer business modules cannot be opened through the router. The settings and about pages, the mine tab's AC page, the encounter page, the dynamic photo viewer and topic picker, and the personal page with its medal dialog all have PagePath constants, but navigating to them finds nothing. The main page's yuanfen, dynamic and mine tabs cannot be resolved as fragments, and the Agora face-verify provider cannot be looked up. Every one of these paths should resolve to its class the same way the existing login, main and web pages already do.

RouterHelper keeps a hand-maintained table that maps PagePath strings to classes. It calls private helpers, such as activity(path, destination) and provider(...), to fill it, and it imports every destination by name from the business packages. The table now covers splash, login, register, main, upgrade, web view and a set of providers, including SettingProviderImpl and MatchingStateProviderImpl. The new screens in the setting, mine, yuanfen, dynamic and personal page modules, and the Agora face-verify provider, were never entered. Any route that uses those PagePath constants therefore resolves to nothing.

The table is explicit, so the fix is to add entries, not to change the mechanism. I'm registering SettingActivity and AboutActivity under PagePath.SettingPage, ACActivity under TabMine, MeetActivity under TabYuanFen.ENCOUNTER_ACTIVITY, PhotosViewerActivity and PickTopicActivity under TabDynamic, and PersonalPageActivity and MedalDialogActivity under PersonalPage. One name is unclear: the encounter path points at a class called MeetActivity. That is simply the class the yuanfen module provides for it. I'm also adding FaceVerifyProviderImpl under PagePath.Agora.FACE_VERIFY_PROVIDER, next to the other providers.

The three tab fragments need a fragment(...) registration call. YuanFenFragment, DynamicFragment and MineFragment belong to the main page, and MainActivity probably loads its tabs by path. I'll put the fragment calls in their own group between the activities and the providers, so the table stays easy to read. Before this is finished I need to confirm that a fragment helper exists, or write it alongside the activity helper so the route type is correct. A fragment registered as an activity would fail when the router tries to start it. I also need to check that every PagePath constant I reference exists: SETTING_ACTIVITY, ABOUT_ACTIVITY, AC_ACTIVITY, ENCOUNTER_ACTIVITY, PHOTOS_VIEWER_ACTIVITY, PICK_TOPIC_ACTIVITY, PERSONAL_PAGE_ACTIVITY, MEDAL_DIALOG_ACTIVITY, the three fragment paths, and FACE_VERIFY_PROVIDER.

Another approach would be to rely on annotation-generated routes instead of hand registration. This class is built around manual mapping, though, so mixing the two would cause confusion. The ordering and grouping of the existing entries already show how the table is meant to grow, so I'm following that pattern.

A few edge cases need checking. DynamicFragment and MineFragment return null from createViewModel and 0 from getVariableId, so the base fragment class must tolerate a missing view model when the tab is created through the router. That still needs a look. The app module must depend on the agora, dynamic, mine, personal page, setting and yuanfen modules, or the new imports will not compile, so the build files probably change too. Each activity also needs a manifest entry in its own module. Duplicate paths are a further risk. If any new constant repeats an existing string, one registration would silently replace another in the map, so I'll check that the values are distinct.

A test should register the table and then assert that each new path resolves to the expected class with the right route type: activity for the eight screens, fragment for the three tabs, and provider for face verify. It should also assert that the existing entries still resolve unchanged. A simple check that no two registered paths collide would protect the table as it keeps growing.